The login form cannot yet be placed in front of the auth session manager. It is written against placeholder state and helper types that do not match what the auth layer uses for the draft's login method, the biometric flags and the phone-login setting. Because of this, a signed-out user cannot type an email and password, tap sign in and end up signed in. The form should work against the real auth draft, biometric flags and phone settings. The rules for when sign-in, quick login, retry, cancel and forgot-password are enabled should stay the same.

Today `LoginScreenContent` reads its draft through `draft.loginType` as a `LoginType`. It reads its biometric state from an `EditState` and the phone setting from `settings.enabled`. Node setup goes through `UiSupport.set` and `UiSupport.finishNode`. For everything else it uses generic helpers: `CommonUtils.listOf` and the `CommonUtils` icons, `StringUtils.isBlank`, `WindowUtils` alignments, `country.dialCode` and `UiSupport.parsePhone`. None of these line up with the auth types the session layer passes around. The draft there is built as `AuthLoginDraft(AuthMethod.Email, PhoneCountry.China, "", "")`, and `LoginClickHandler` reads `draft.method`, `BiometricLoginFlags.available` and `IdentityFields.normalizePhone`. So the composable cannot be handed the state the manager actually produces.

I could add adapters that turn `AuthMethod` into `LoginType` and `BiometricLoginFlags` into `EditState` at the call site. That would keep two parallel vocabularies in use, and the enable rule for the sign-in button could drift from what the click handler does. So I'll retype the field and constructor parameter `uiFlags` as `BiometricLoginFlags`. I'll read `draft.method` as an `AuthMethod` and pass `AuthMethod.entries` to the option selector. Phone and email comparisons will use `AuthMethod.Phone` and `AuthMethod.Email`. The replace groups around the country selector keep their keys, so slot handling does not change.

The subtle part is the sign-in enable condition. A phone login is allowed only when `isCurrent` is true and the number parses. `LoginClickHandler` builds the `PhoneNumber` from `IdentityFields.normalizePhone` and falls back to an empty string when that returns null. If the form kept its own `parsePhone` check, the button could be enabled for a number the handler then submits as empty. So the check has to call `normalizePhone` with the same country and identifier.

`isCurrent` now comes from `settings.phoneLoginEnabled` and is still read once at the top. The blank checks for sign-in and forgot-password move to `TextChecks.isBlank`. The dial-code prefix comes from `country.getE164Prefix()` and stays null for email. The country list is still only China and Laos.

The rest is mechanical alignment. Alignment comes from `Alignments`. The node setters go through `CoroutineDispatchers.set`, and the step after the key hash is `CoroutineDispatchers.finishKeyHash`, whose name is a bit unclear, so I'll check that it does what `finishNode` did. The order stays the same: policy, local map and key hash first, then the modifier. The retry, biometric, cancel and forgot icons move to `IconAsset.retry`, `IconAsset.biometric`, `IconAsset.cancel` and `IconAsset.forgot`. Every other caller of the constructor probably needs updating to pass `BiometricLoginFlags`. I still need to look at where `EditState`, `LoginType` and the old `CommonUtils` icons are used elsewhere. `BiometricLoginHandler` and `ForgotPasswordHandler` already take the `AuthLoginDraft` and blank the password, so they fit as they are.

A Robolectric test should compose the form over a real `AuthSessionManager` talking to a local `ApiServer` with a seeded account. It should wait for `SignedOut`, type the email and password into the fields, tap sign in, and assert that the session becomes signed in. It should also pin down a few cases. With `phoneLoginEnabled` false, a valid phone number must not enable sign-in. An error message must disable it. Forgot-password must stay disabled during sign-up, and also when there is no forgot content and the identifier is blank.